The game-state code marks location/scene object entries as written by assigning a bare number, 4343, to gsState. The same scheme is used in several places. Nobody can tell what the number means, and copies can drift apart. Replace it with a named, shared value so the code explains itself and stays consistent.

In AFGameStateLSSet, three update paths assign the literal 4343 to gsState once they find an existing entry. One path sets isActive. The other two set the current layer, position and onScreen. The number is probably a marker meaning "this entry has been written to the game state," and other code probably compares against it. If those comparisons use their own literal, one typo would break the check silently. I want the meaning in one named place on AFGameStateGeneralObject, the type that owns gsState. I will call it LS_GS_WRITTEN and keep it equal to 4343, so stored and compared values do not change.

A local constant in this class would not reach other readers of gsState. That is why the constant belongs on the object type. The same cleanup is happening in AFGameStates for the 999 not-found result and the 5/6 topic enabled/disabled values. I still need to search the project for other 4343 literals, both reads and writes, and switch them over. A test should confirm that updating an existing entry still leaves gsState equal to the constant, and that 4343 is unchanged.